The order-list tests in OrdersTest carry explanatory comments written in Chinese: the screen-rotation note, the note on which first-tab endpoints are stubbed, the empty-list remark, the tab switch-back note, the leave-early loop and the "no bookings" reply. Readers who don't read Chinese can't tell what these tests are setting up or why. Every comment should be in English and accurate to what the test does. Test behaviour and the Chinese user-facing text the tests assert against must stay exactly as they are, because those strings are what the app actually displays.

The tests open MyOrders and WeisportMyorderClub under Robolectric, stub server replies through StubServer.answerOnce, and check lists, toasts and the empty-state view. The assertions are readable to anyone, but the comments that explain the intent are all Chinese. Examples are the note that recreating the activity stands for a rotation after which the fragment manager restores the order page, and the note that the loop walks "my orders, booked trainings, my clubs" with the endpoint each one's first tab requests. For a reader without Chinese, the test's reasoning is lost at exactly the points where it isn't obvious.

I'll translate each comment into short English that says what the code does, not a word-for-word rendering. In myOrdersRecreatedKeepOneOrderList the comment becomes a plain statement that rotation lets the fragment manager restore the order page. That is why only one child is expected in show_layout. In the tab-switching test, the old comment says we switch back while the first tab is still loading. Given the two tab(...).run() calls in a row before idling, I think "back before the other tab's reply" describes the race more precisely. The leave-early loop becomes "left before any reply", and the venue stub's "null" result is glossed as "no bookings".

Some Chinese has to stay. The string asserted from toastAfter, "数据已跟不上你运动的脚步", is what the app shows, so changing it would break the test and misstate the app's behaviour. Likewise, the ll_null visibility check is about the "暂无订单" empty state. There I keep the Chinese text inside the English comment ("shows 暂无订单"), so a reader can match it to the layout and what a user sees, rather than paraphrasing it away. Translating string literals or resources in general is a separate concern, and I'm not touching them.

This touches only comments in this one file. Code, stubs, loop data and assertions stay byte-for-byte the same. The file probably has other Chinese comments outside these tests that I should check for while I'm in it, and any I find I'll treat the same way. No production code and no other files need to change.

There is nothing new to pin down with a test, since no behaviour changes. What matters is that the suite compiles and each test in OrdersTest keeps passing unchanged, confirming that none of the edits accidentally touched a literal or a statement. I'll rerun the class after editing to be sure. I'll also reread each new comment against its line so that, for example, the rotation note still matches the getChildCount of 1 assertion and the switch-back note still matches the sequence of tab runs followed by idleUntil.